The repository provider no longer compiles. Several repositories it builds (transactions, categories, reports, rules, sales tax and web hydration) now declare their scheduler constructor parameter under a different name, for example `baseSchedulerProvider` on `ReportsRepository`. The provider still passes the scheduler by the old keyword `schedulerProvider`, and Kotlin rejects that. The provider should build again and keep handing out the same repositories, each wired to the shared `SchedulerProvider.getInstance()`, so every screen that depends on it can load. Nothing else about how these repositories are created should change.

Right now `RepositoryProvider` builds most repositories with the named argument `schedulerProvider = SchedulerProvider.getInstance()`. That only works while each constructor's parameter is actually called `schedulerProvider`. For some classes that is still true: `FiRepository` is declared with `private val schedulerProvider: BaseSchedulerProvider`, so its getter is fine. Others have moved to a different name. `ReportsRepository` now takes `baseSchedulerProvider`, and `ReportsExportActivity` is already being updated to use that keyword. I expect `CategoryRepository`, `RulesRepository`, `SalesTaxRepository`, `WebHydrationRepository` and `TransactionRepository` have changed the same way, but I still need to confirm that for each one.

I could rewrite each keyword to its new name. I'd rather pass the scheduler positionally in those six getters, the way `TripsUtil` and `QBSEContextDelegate` already call `UserRepository(SchedulerProvider.getInstance())` and `CompanyRepository(SchedulerProvider.getInstance())`. Positional calls don't care what the parameter is called, so a later rename won't break this file again. The trade-off is that a positional call depends on argument order, so I have to check that the scheduler really is the first constructor parameter in each of these classes.

`TransactionRepository` needs the most care. Its second argument, the `PreferenceUtil` built from the global app context, is already positional. Once the first argument is positional too, both must match the declared order exactly. I'll leave the getters for Accountant, Company, Fi, PRS and Tax with their named `schedulerProvider` argument, since changing them isn't needed to compile. That does mean the file mixes both styles for now. The vehicle, announcement, dashboard and FDP getters don't take a scheduler, so I'm not touching them.

The main check is that the module compiles. Beyond that, a small test should call each changed getter and confirm it returns a non-null repository without throwing. For `TransactionRepository`, the test should also confirm it receives both the scheduler and the preferences instance, so a swapped argument order would show up.